The register, forgot-password and change-password tests check their result by logging in again through the login screen. Each one depends on the login flow, its helpers in LoginActivityTest and the app's saved prefs, so a login problem breaks tests that are not about login. Every test class also starts the fake server itself. These tests should check only what their own flow stores on the server, and shared helpers should live in one common place.

Today registerWithSmsCodeThenLogIn finishes by building a LoginActivity from the next intent and calling LoginActivityTest.logIn with the new phone and password. It then asserts that MainActivity opens and that the username "小王" ends up in MyApplication prefs. The forgot-password test logs in again through LoginActivityTest.logIn, and the change-password test fills in a fresh LoginActivity itself; both assert that MainActivity opens, and each class has its own @BeforeClass that calls TestSupport.server(). InforCenterActivityTest even borrows a get helper from MyFragmentTest. So each flow is only proven by running the whole login screen again, and the test classes depend on each other.

I'll ask the fake server directly instead. TestSupport.get is probably the shared place for the JSON fetch. For registration I request coach_login.do with the new tel and password and check that data.user.username is "小王". That shows the nickname and the password were both stored, because a wrong password wouldn't return the user. The password tests check that status is "0". The test gets renamed to registerWithSmsCodeStoresTheCoach, and its earlier asserts stay: the toast, LoginActivity coming next, and the register page finishing. I'm dropping the @BeforeClass and the BeforeClass import. I still need to check that TestSupport now starts the server lazily, probably inside get or reset, so no class is left without one.